The hub logout test only checks that the next activity is an EmailLoginActivity. It doesn't check that the login screen ever becomes usable. The test should also confirm that the screen the user lands on finishes loading its client settings and shows the register option, so a half-loaded login screen fails the test.

After choosing More then Logout and confirming with tv_yes, the test asserts that nextActivity(hub) is an EmailLoginActivity. It then checks that the user is cleared and that CS_LOGIN_ID is empty. That proves the right class was started but nothing about its state. EmailLoginActivity probably loads client settings asynchronously, and the register entry (tv_register) probably appears only once they arrive. A regression where logout leaves the login screen stuck before loading would pass today.

I'll keep the activity in a local, keep the instanceof assertion, and then use waitUntil until login.findViewById(R.id.tv_register).isShown(). Polling suits this because the settings load asynchronously. A plain assertion right after launch would race it. The existing checks on user and CS_LOGIN_ID stay after the wait. The same gap likely exists in the LoginTest logout case and should get the same wait. The AttendeesTest download path probably has a similar asynchronous loader to wait out before clicking btn_right.